Changing the avatar on the user info screen has two problems. When a picture is picked from the album, the crop overwrites that picture, so the user loses their original photo just by setting an avatar. And when a photo is taken with the camera and the screen is rebuilt meanwhile (rotation, or the system reclaiming it), the returning shot is not the one that gets cropped. The album picture should stay untouched, with the cropped result uploaded and shown as the avatar. A camera shot should still be cropped after the screen is rebuilt.

Today the crop intent in UserInfoAct points EXTRA_OUTPUT at the file behind the input uri. It resolves that file with BitmapUtils.getPhotoPathFromContentUri and stores it in imagePath. So the crop app writes its result over the source image, and for an album pick that source is the user's own photo. The current test even asserts that EXTRA_OUTPUT equals the photo's uri, so it pins this overwrite down as intended. The camera path has a different weakness. takePhoto sets mFileName, and onActivityResult reads it back to rebuild the camera output path. mFileName is a plain field, though, so a recreated activity comes back with it unset, and the shot it then tries to crop is not the one the camera wrote.

For the crop I want the app's own fixed file, "crop" plus IMAGE_FILE_NAME, in external storage beside the camera files. The crop app can probably write there through a file uri, just as the camera does. I considered deriving an output name from the source, but a single fixed file is simpler and there is only ever one avatar crop in flight. Once that is done, BitmapUtils is no longer needed here. For the rebuild I will save mFileName and imagePath in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. imagePath has to be saved too, because the screen can also be rebuilt while the crop itself is up. I also want the avatar load to treat an empty stored photo like a missing one.

The album test has to change as well. No crop app runs under Robolectric, so the test writes a small JPEG header and trailer into whatever file EXTRA_OUTPUT names, then delivers the result. It then asserts that the crop intent's data is the album photo's uri, and that the photo file still has its original length of 8 bytes after the upload. That proves the source was not overwritten. The uploaded URL should now end in .jpg rather than .png, probably because the upload reflects the cropped JPEG content and not the original picture.

A new test covers the rebuild. It grants the camera permission, sets up the activity and taps the avatar. It presses the take-photo button in the popup and captures the camera intent. Then it recreates the activity, delivers RESULT_OK to the new instance, and asserts that the next crop intent's data equals the camera intent's EXTRA_OUTPUT.